The indoor location flow has no test showing that the map view works end to end. After logging in and starting the localizer, the view should show the right floor and the user's estimated position. Asking it to center on a region should open a details dialog titled with that region's name, and its More Info button should reach the app's callback. This path probably breaks today because waiting for prioritized downloads can return while the last one is still in progress. When the jobs test helper times out, its message should also say why the manager stopped.

In DownloadQueue, awaitPrioritizedTasks waits on prioritizedQueue in a loop that runs while done is false and the queue is not empty. The worker takes each prioritized task off the queue with remove() and only then downloads it. So the queue becomes empty when the last task is taken, not when it finishes. A waiter that wakes or arrives in that window returns early, and whatever runs after it probably finds the last location not yet loaded. For the map that is likely the floor itself.

The worker already has the right moment. It reaches the branch that calls notifyAll on the prioritized queue only when it goes back to that queue and finds it empty, which means the previous task has been downloaded. I'll set a boolean, prioritizedDone, in that same branch, under the queue's lock, and make the wait loop test that flag instead of isEmpty(). I could instead count tasks in flight, or track the current task next to the emptiness check. But the flag rides on a signal that already exists, needs no extra bookkeeping, and changes nothing about how the worker picks its next task.

There are edge cases. If there are no prioritized tasks, the worker should hit that branch on its first pass, set the flag and wake everyone, so the waiter still returns. If the queue is shut down, done still ends the loop. The flag is never cleared, so I need to check whether prioritized tasks can be added after that point. If they can, a later waiter would return too early. The comments on the loop and on the field should say that the condition is "downloaded", not "taken off".

For the test, I log in and build an Activity with Robolectric. I put the view from manager.createLocationView into it and enable region info with a callback that records "more info" plus the region name. Then I start the localizer and await the location event for IndoorDataSet.MAP_NAME. The estimates are posted for the GL thread, which Robolectric doesn't run. So I read the MapSurfaceView's pendingEvents queue by reflection, assert it is not empty, and run each task as a frame would. After that, the controller field should report MAP_NAME as the floor and a user estimate x near 2.5, within a tolerance of 1. Reaching into private fields is fragile, but it is the only way to see what the map shows without a GL thread.

Next, the test calls centerOnRegion("Stage") and awaits the latest AlertDialog from ShadowAlertDialog. It checks that the title is "Stage", clicks the neutral button, and awaits "more info Stage" in the events. This pins down the app's "show on map" path, including the region callback.

Finally, when the await helper times out it currently reports only the events. I'll append manager.getStoppedReason() when there is a manager, so a stalled localizer explains itself in the failure message.